Typing a very long number into the age or weight field while completing the profile can crash the screen instead of showing the usual "please enter a correct value" toast. For example, an age of "9999999999" breaks it. Any digit string up to the existing length limit should be refused with the normal message, so users can correct the entry.

Both checks in RegisterDetailCompleteActivity first require NumberUtils.isDigits and a length of at most 10, then call Integer.parseInt twice to test the range: 0 to 120 for weight and 0 to 99 for age. A ten-digit string such as "9999999999" passes the first two checks but is larger than an int can hold. That means parseInt probably throws NumberFormatException before the range test runs. The comment also says the age field keeps the default input type, so a user can easily type this. I'll switch both range checks to Long.parseLong. Every string of up to 10 digits fits in a long, so the existing length limit stays meaningful and the rejection path is reached. The comment's mention of parseInt may need a wording touch-up.

I could instead tighten the limit to 9 characters or wrap the parse in a try/catch. Tightening leaves the overflow one digit away from returning if someone later raises the limit. A try/catch adds a second rejection path. Using a wider type keeps the condition as it is. A test should complete sign-in, open the age row, enter "9999999999", and assert that the latest toast is "请输入正确的年龄！". A matching weight case would also be worth adding.